The settings screens use vague or misleading names: a State parameter is called a "delegate", a string is called "baseKey", the parqueo code is just "s", and an edit callback is "function". Rename them to say what they hold, so the code reads clearly. Behaviour stays exactly the same.

UsuariosLimiteLambda takes a State<Sesion?> named sesionDelegate. It is not a property delegate. It is a plain State whose value gets read. The text it builds, either "hasta N usuario(s) en total." or "usuarios ilimitados.", is called baseKey, yet it is message text and not a key. I rename them to sesionEstado and limite. Nearby code has the same problem. In Tarifas the remembered state is editarDelegate, the code string is s, and Num's callback is function. Those become editarEstado, codigo and onCambio, matching the Compose onX naming. The comments that name these parameters change with them, such as the remember(vm, codigo) note and Num's KDoc.

This is a pure rename with no change in logic. One current behaviour stays as it is. With no session or subscription, the plan still prints as the text null. Any callers that pass Num's callback by name, or pass Tarifas's second argument by name, probably need updating too, so I'll search for them. A test doesn't need much. A compile check, plus confirming that the message text is unchanged for max = 3 and for a null max, is enough.